When the video screen for the Echo6 sight is left while it is still waiting to connect, it keeps polling the video list every 2 seconds in the background. Polling should stop once the screen is no longer in the foreground, so that refreshes do not run against a hidden activity.

Right now the method that starts polling creates a local Handler and posts a self-rescheduling Runnable. The Runnable calls refreshVideoList() and posts itself again after 2000 ms for as long as tryConnectWifi is true. Nothing outside that block holds the handler, so no lifecycle callback can cancel it. If the user leaves the screen before the sight answers, the loop goes on and keeps a reference to the activity through the anonymous Runnable.

I'll make the handler a final field, pollHandler, and use it in place of the local. Then I'll override onPause to call super and removeCallbacksAndMessages(null), which drops the pending Runnable wherever it is in its cycle. I prefer this to clearing tryConnectWifi, because that flag probably means something to the Wi-Fi logic in the parent class. The catch is resuming: polling will not restart if the start method only runs once, so I still need to check where that method is called. A test should pause while polling is active, check that refreshVideoList is not called afterwards, and check what happens after resume.